The search bar classes in the qsb package carry names with a dollar sign, such as QsbContainerView$QsbFragment and QsbContainerView$QsbWidgetHost, even though they are ordinary top-level classes. The names are awkward to read, import and reference from the launcher and its tests, and they invite confusion with real nested classes. Give them plain, readable names, with the search bar working exactly as before.

At present the search bar fragment is declared as a top-level class named QsbContainerView$QsbFragment. The launcher adds it to R.id.qsb_container, and the test looks it up there and casts it. Inside, the fragment refers to itself as QsbContainerView$QsbFragment.this from its time receiver, builds a QsbContainerView$QsbWidgetHost, and passes a QsbContainerView$QsbFragment$3 listener to QuickAction for the long-press menu. None of these are nested classes; the dollar sign is just part of their names, and the reason it is there is unclear. I will rename the fragment to QsbFragment and the host to QsbWidgetHost. The anonymous-looking $3 listener becomes a private static nested class, QsbActionListener, inside the fragment, holding the fragment and the view. The inner receiver can then call mDigitalClockStyle and updateTime() unqualified.

Renaming is safer than wrapping or aliasing, because the names are used as Java references. A fragment restored from saved state is looked up by its class name, though. A rename changes that name, so an in-flight saved instance would not restore across an upgrade. That is acceptable for a process restart. The launcher, the test imports, fragment() and its two call sites need updating, and I still need to look for manifest or proguard entries that name the old classes. The existing tests for the long-press menu and the widget bind result should pass unchanged against the new type.